When a Form is passed through a Parcel, for example across an Activity, in a Bundle or on configuration-change restore, its info message is lost and comes back as null. The message should survive parcelling, so screens rebuilt from a parcelled Form still show it.

Form implements both Serializable and Parcelable. The Parcelable path in writeToParcel and the Parcel constructor writes and reads the three bottom string lists, then the fields and fieldSet typed lists, then the boxed numbers and DTOs through readSerializable. infoMessage is never written, so it is dropped whenever a Form is parcelled and arrives as null. Serializable probably carries it already, which would explain why the gap only shows up when the Form goes through a Bundle or Intent.

The fix is to write infoMessage with writeString and read it back with readString at the same position in both methods, after bottomMessages and before fields, because Parcel fields are positional and any mismatch would corrupt everything that follows. writeString handles null, so a form without an info message round-trips as null. A test should parcel a Form with a non-null infoMessage and with a null one, unmarshall it, and check that infoMessage, fields, fieldSet and remainReasonCode all come back intact.